The static flag `PreferenceUtil.mainnnnnn` records whether Login or Signup was opened from inside the app, so back only closes that screen. Its name says nothing about this, and its comment wrongly limits it to MainActivity. The flag should get a name and comment that say what it means.

The flag is an int in PreferenceUtil. MyAccount, MainActivity's signup/login dialog, Video_details, Video_details_deeplink and News_Details set it to 1 just before they start Login or Signup. In onBackPressed, Login and Signup check it: at 1 they finish and reset it to 0. Otherwise Login starts Login_Signup instead. The name gives a reader no clue to any of this. The field comment says "opened from inside MainActivity", but the details screens set it too.

I'll rename it to login_opened_in_app and reword the comment to cover the details screens and the back behaviour. I'll keep it a plain int with the same 0/1 values, so nothing changes in how it behaves. Every reader and writer has to move to the new name, including the MainActivity Javadoc and AccountTest. That test sets the flag to 0 for a guest and checks it is 1 after the sign-in and sign-up buttons are tapped, and it should keep doing exactly that under the new name.